Several fragments, including FragmentOnBoardAccountBenefits, call AndroidX APIs through short, unclear names such as `u.c(this).a(...)` and `o()` instead of the public ones. This makes the code hard to read and fragile against the library's real API. It should use the standard, documented AndroidX calls.

Right now the benefits dialog imports `androidx.lifecycle.u`. It builds its view model with `u.c(this).a(OnBoardAccountOfferVewModel.class)` and passes `o()` into the `LinearLayoutManager`. These names are unclear and are probably not part of the public AndroidX surface, so the code depends on member names that can change. A reader also cannot tell what they do. The intent seems clear: `o()` fetches the host activity, and the `u` chain builds a view-model provider and looks up the class. So I'll use `getActivity()` and `ViewModelProviders.of(this).get(...)`. That keeps behaviour the same without changing how the view model is scoped.

The same cleanup has to happen across the other fragments that call `o()`, transaction methods like `c`, `g` and `j`, or unclear annotation and extras types. Any test should check that the dialog still gets a fragment-scoped `OnBoardAccountOfferVewModel`. It should also check that the recycler view gets a linear layout manager with the activity as its context.